Helper classes around the events fragment, such as PhotoRangeTracker, still reach into the owner through its old bare field names (eventsList, dataSource). The fragment's fields now carry an m prefix (mEventsList, mDataSource), so these classes no longer compile against it. PhotoRangeTracker should keep computing the first and last photo times and event indexes exactly as before, against the current field names.

loadRange takes the first and last photos from the owner's events list. If either is null, everything resets to -1. Otherwise it records the photo times, then uses the data source's eventsSnapshot to find the event for each photo and that event's index. AuthException leads to reset(), and DbxException gets its own handling. The fragment it reads from now uses m-prefixed member names: mEventsList, mDataSource, mAdapter and so on. So every owner.eventsList and owner.dataSource reference here points at a field that no longer exists. The fix is a pure rename to mEventsList and mDataSource. I am not adding accessor methods, because the sibling helpers (LightboxAdapter, PhotoViewListener, InterestingEventRunnable) are being moved to the same direct m-prefixed field access, and I want them all to stay consistent.

Behaviour has to stay identical. The null check on both end photos stays. The comment saying mDataSource is read without a null check stays true: nothing here guards it, unlike LightboxAdapter.findPosition, which checks for null first. The exception paths also stay as they are. Other helpers need more than a rename, for example findPosition instead of getPosition, and getSyncContext. I should check whether any other owner member used by this class was also renamed. A test should check that loadRange gives the same times and indexes as before, and resets to -1 when either end photo is missing or on AuthException. In practice, the main proof is that the code compiles against the renamed fields.